The gameplay screen, like the loading and "momegood" screens, creates a Facebook banner, a Facebook interstitial and, on failure, Google fallbacks. None of these ads is ever released when the activity finishes. A late ad response or a listener callback can still arrive after the screen is gone, and the ad objects keep the activity alive. When the screen is destroyed, its ads should be torn down so that nothing reaches a dead activity.

Right now onCreate builds adView2 and facebook_f as final locals. Their listeners are anonymous classes that hold the activity, and adView2 falls back to the Google banner through benner_g while facebook_f falls back through full_g. Because they are locals, nothing outside onCreate can reach them, so I cannot destroy them later. The fix is to turn them into protected fields, next to the existing full_google and banner_google, and override onDestroy to call destroy() on each before super.onDestroy(). A wrapper object that owns all the ads would be tidier, but the three activities already keep their ads as plain fields, so I will follow that pattern. I will apply the same change to loaddingpe and momegood.

Both Facebook objects are always created in onCreate, so I can destroy them without a null check. banner_google is probably created only when the Facebook banner fails, so it may be null and needs a guard. The Google InterstitialAd in full_google has no destroy method that I know of, so I leave it alone. Removing the final modifier should be fine, because the anonymous listeners now reach the fields through the activity and no longer capture locals. A test should finish the activity both with and without the Google banner having been created. It should check that onDestroy completes without a NullPointerException and that no listener fires afterward.